The T-shaped quote screen fragment and several sibling screens (the combination-order activity, the T-quote activity, the options order fragment) each refer to the shared density helper, the column-list setting and the StockInfo quote fields by different names. The shared helpers and model now use one set of names, so this fragment no longer compiles. Update the fragment to use the unified names. Behaviour should stay exactly as it is: same column widths, popup sizes, tab cursor offset, price and change display, and the same data saved when opening an underlying contract.

Right now the fragment calls DensityUtils.dpToPx when it sizes columns in updateColumnWidths, the divider lines and width of the month popup, and the tab cursor offset in initCursor. It reads its column list from app.spUtils.getSubscribeIds(). updateQuote reads stockInfo.latestPrice, stockInfo.prevClose and stockInfo.precision, and the two places that fill hyinfo before starting SubMainActivity copy stockInfo.precision into hyinfo.type. The sibling screens spell the same things differently: dip2px, getIntegerList, getTxbjColumns, nowPrice, digits, priceScale, changeRate, marketType, callPut, quoteType. Those are the same concepts under scattered aliases.

The shared layer now settles on one spelling. It has dp2px for the density conversion and getTxbjFields for the saved T-quote column list. On StockInfo it keeps lastPrice, preClose, decimals, change, changePercent, market, optionType and pageId. That leaves the old names in this fragment pointing at members that probably no longer exist, so the build breaks here first. The fix is to move each call site to the canonical name and change nothing else. Every argument, divisor and margin stays as it is. Examples are the 100dp subtraction and the /8 and /4 column split, the 40dp popup inset, the 1dp divider and the 60dp cursor.

I could also keep the old names alive as deprecated aliases on DensityUtils, SpUtils and StockInfo, which would make this file compile untouched. I won't. Having several names for one field is what let these screens drift, and aliases on a model class that is also serialised would keep the duplicates around. Renaming the callers is mechanical and keeps one source of truth.

Two details need care. First, hyinfo is written to SpUtils with Gson and read back elsewhere. The assignment to hyinfo.type only changes which StockInfo field it reads from, not the key being written. I still need to check that decimals carries the same value precision did, and that no reader depends on the old StockInfo field names in stored JSON. Second, getSubscribeIds feeds subscribeCount, and subscribeCount drives scrollRange as (subscribeCount - 4) or (subscribeCount - 2) times columnWidth. If getTxbjFields ever returns a different list or length than getSubscribeIds did, the scroll range and column layout shift. I'll confirm they return the same stored column list before relying on it.

The other screens need the same treatment in this pass. BaseZhdcActivity and MTxbjActivity move from dip2px to dp2px and onto getTxbjFields. OrderOptionsFragment moves to code, optionType, decimals and pageId. Beyond those I should search the whole project for any remaining use of the retired names: dpToPx, dip2px, getSubscribeIds, getIntegerList, getTxbjColumns, latestPrice, prevClose, precision, digits, priceScale, nowPrice, changeRate, changeValue, marketType, callPut, quoteType and fullCode. Anything I miss will fail the build, and a grep before building is cheaper than chasing errors.

For tests, the build is the main guard. Beyond that I want a few checks that pin down behaviour staying the same. dp2px should return the same pixel value dpToPx did for 1, 40, 60 and 100 dp. getTxbjFields should return the list previously used for the subscribed columns, so subscribeCount and scrollRange don't change in either orientation. For a given StockInfo, updateQuote should produce the same price and change text and colours. The hyinfo JSON written before launching SubMainActivity should hold the same type value as before.